In the date handling of NutritionMainPage, the text-change handler keeps the entered date string in a local called `response`. That name suggests a server reply and misleads readers. The variable should be renamed to say what it holds, with no change to behaviour.

Inside afterTextChanged, once isDateClicked is cleared, the handler copies editable.toString() into a local named `response`. That string is the date typed or picked in "EEEE, MMMM dd, yyyy" form. It seeds `str`, and it goes into convertDateFormat3 to produce a "yyyy/MM/dd" value. Elsewhere in this codebase `response` usually names an API callback argument, so here it suggests the wrong source. I'm renaming it to `inputDateStr` and updating its two uses, the initial value of `str` and the second conversion call.

The first conversion still calls editable.toString() directly. Routing it through the new local would also be a pure rename, but I'm keeping this strictly to renaming and not reshaping calls. Nothing outside this method reads the local. The nested afterTextChanged calls fired by setText, and the ParseException fallbacks, behave exactly as before. A test only needs to confirm that the formatted outputs are unchanged for a valid date and for an unparsable one.